The bindings guard their non-null parameters with `h_2.e` from `k4`, a helper whose name says nothing about its purpose. Anyone reading `FfiConverterSequenceTypeCollectDataField` and its neighbours has to dig to learn that these calls are parameter null checks. These checks should use the standard Kotlin runtime check instead, so the intent is obvious. A null argument should still be rejected before any work is done.

Today `allocationSize_I7RO_PI`, `read` and `write` in this converter each start with `h_2.e`, passing the parameter's name as a string and then the value: "value" for the list, "buf" for the buffer. These are probably null checks. I plan to replace each one with `Intrinsics.checkNotNullParameter`, which is the call Kotlin itself emits for the same purpose. That keeps the checks in the same place, before the sizes list, the count read or `putInt` is touched.

The one trap is argument order. `h_2.e` takes the name first. `checkNotNullParameter` takes the value first and the name second. So every call must be swapped, not just renamed. I keep the existing name strings exactly, including "cleanUpTask" in `JavaLangRefCleaner` even though the variable is `cleanUpRunnable`, so failure messages don't shift.

The same swap is needed across the package: the record constructors, `ConfigException.MissingAuth`, `InternalException`, the primitive converters and the cleaner classes. Each file's `k4.h_2` import gets replaced. Other odd helpers, such as `k_2.d` here and `k4.e_2` elsewhere, are a separate matter and still need a look later.

A test should pass null for each guarded parameter and assert that an exception naming that parameter is thrown. It should also confirm that a round trip of a normal list through `write` and `read` is unaffected.